The Cypher procedure cisco.pendingchanges.discard.filterNode currently hands back only the internal id of a node that is eligible for discard. Callers then have to look the node up again by id before they can act on it. The procedure should return the discardable node itself, so queries can use the result directly. It should still return nothing for nodes that are not discardable.

Right now filterNonDiscardable returns Stream<ProcedureResult>. When isNodeDiscardable accepts the candidate, it wraps candidateNode.getId() in a ProcedureResult. Otherwise, including the early-return path near the top, it yields an empty stream. The id-only result makes the procedure awkward in a pipeline: every caller has to MATCH the node again by id to do anything with it. I will switch the return type to Stream<NodeResult> and wrap candidateNode directly. That is the simplest way to hand back the entity, and NodeResult already exists in the results package. I also need to update the javadoc @return line. The ProcedureResult import becomes unused, so I drop it.

The filtering logic itself stays the same: the empty-stream paths and the isNodeDiscardable check are not touched. The visible contract does change, though. The yielded field name and type are now whatever NodeResult exposes rather than an id. Any Cypher query or Java caller that YIELDs the old field probably needs updating, and that still needs a look across the project. A test should call the procedure on a whitelisted, non-blacklisted node and check that the yielded value is that same node. It should also check that a blacklisted node yields no rows.